Ad revenue from AdMob impressions goes to AppsFlyer as an af_ad_impression event and nowhere else. The app's own revenue tracking never hears about it, so anything in the app that depends on accumulated ad value misses AdMob impressions. Each paid AdMob impression should also reach that in-app tracking, with the same currency, precision and micro value. Separately, the ad callbacks assume every event carries loaded ad data. Processors that report a load, click, close, reward or finish without data should be accepted instead of breaking the listener contract.

Today, in AdUnit's paid-event handling, the AdMob branch builds eventValues, logs af_ad_impression to AppsFlyer and calls logSession. Then it stops. The value object `o` already exposes precisionType and valueMicros, and `currency` is in scope for that event. So forwarding the impression needs no new data, only a call into GlobalAsyncManager with those three values, placed right after the AppsFlyer calls. I am leaving the MaxAd branch alone. Its revenue is already in dollars with no micros or precision type, so it does not fit the same call. For the manager to have a scope before any ad pays out, App.onCreate has to init it with a MainScope early. I still need to confirm that no ad loads before that point.

For the listeners, IAdProcessor.InnerListener is moving to nullable parameters: onPaidEvent takes Any? and loadSuccess takes AdData?. The interface is also no longer internal. AdUnit's anonymous InnerListener has to match, so loadSuccess and onShow become AdData?. That is harmless, since the body only stores the value into mAdData and uses mAdData?. afterwards. IADUnitListener gets the same treatment for loadSuccess, onClick, onTimeOver, onClose, onEarnedReward and onVideoPlayFinish. onShow and onShowFail are already nullable. Every implementer of IADUnitListener elsewhere has to change its overrides, and any that dereference data need a null check. Those still need a look.

A test should confirm three things. First, an AdMob paid event reaches GlobalAsyncManager once, with the same currency, precisionType and valueMicros that AppsFlyer received. Second, a MaxAd event does not reach it. Third, a processor calling loadSuccess(null) or onClose(null) goes through AdUnit without a crash.